Several test files each carry their own copy of a helper that collects the visible texts under a view. The mission test's copy is also slightly different from the others. The same is true of the toast and window helpers. Tests should share one definition so that they behave alike and are maintained in one place.

AppStart has a private texts(view) that walks the view tree depth first. It skips views that are not shown and collects each TextView's trimmed, non-empty text. The home test and the record helpers define near-identical top-level texts functions. The mission test has one that does not trim, and it keeps the text whenever it is not blank. toast() is duplicated between the record and mission helpers, and windows() reads WindowManagerGlobal's mViews reflectively. These copies drift, and the mission variant already differs. I'll move texts, toast and windows into the TestSupport object next to idle and await, then import them everywhere instead of keeping package-level functions.

Trimming now applies in the mission test too. Its assertion on "运动强度-L2.7分钟 " with a trailing space would no longer match. So I'll check that string directly against the shown TextViews under layoutSportCombination. In AppStart, dropping the private copy also frees the ViewGroup import. Each caller's imports still need checking, and the tests should still find the same visible texts.